The playback toggle action, like the other small callback classes around it, is typed against unclear short-named interfaces and returns an unclear singleton rather than the standard Kotlin function and Unit types. Readers cannot tell what contract these classes fulfil, and passing them to or from Kotlin code is awkward. They should declare themselves as ordinary Kotlin zero-argument functions returning Unit.

TogglePlaybackAction today implements q5.a_2, stores its `before` callback as a q5.a_2, and returns d5.p_2.a from each branch of its variant switch. In both branches it runs before, then pauses the player when playing holds true and plays it otherwise. From its single no-argument invoke and singleton return, q5.a_2 is probably a zero-argument function type and d5.p_2.a probably the unit value, but the names hide that. I want to use kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE directly, in the implements clause, the field, the constructor parameter, and both returns. I leave the toggle logic and the x0_2 state type alone.

This only works if every related class moves together. SequentialActions, PlayerContentAdapter, SubmitQueryLambda and ActionButtonLambda take or hold these callbacks, so their fields and parameters have to become Function0 too, and the Function2-style adapters swap q5.e_2. Any caller that still passes a q5.a_2 needs a look. A test should confirm that invoke returns Unit.INSTANCE and that before runs ahead of the pause or play call for both variants.